With WBR at a ratio of 1/16 (RATIO=0.0625), the tap count worked out from the ratio comes to zero and the run does not go on. Such a ratio should still run and give the decimated output length, keeping at least one tap. Separately, Smooth's test needs to drive it with float samples instead of 32-bit int samples, probably because the int input path is going away.

The WBR test already checks RATIO=0.5, where 4000 input samples come out as 2000, but it never goes low enough to hit the zero-tap case. At 1/16 the tap count left by the ratio comes to 0, and the run stops. One fix is to reject such ratios, but a small ratio is a legitimate request. So I would rather have open keep a floor of one tap. One tap is about the most degenerate filter possible, but the output length stays right. The new assertion pins this down: RATIO=0.0625 on the same input must run and give 250 samples, 4000 divided by 16. I don't assert tone quality here, only that the run completes with the right length. Smaller ratios probably hit the same floor, which I still need to confirm in open.

The Smooth test builds its input with CoreRun.ints and declares it as SL. I am moving it to SF input through CoreRun.floats, using values of 1000.5f times (i+1) so they are not all whole numbers and really exercise the float path. Every fourth sample stays 0 so that VMIN still matters, and the trailing part frame stays to check that it is dropped. With that, CoreRun.ints probably has no caller left, so I remove it and fix its doc comment. I still need to check that nothing else in the project uses ints or SL input.